The group invite code screen copies the code to the clipboard through an invite-specific formatter. The join screen formats codes through a separately named helper. Code formatting should go through one shared helper so copied and entered codes are handled the same way. The copy action must also keep working when a group has no invite code.

In GroupCodeView, the copy button calls context.copyToClipboard with group.inviteCode.formatInviteCode(). The comment there says the clipboard gets the formatted code while the share action sends the raw value, and that split stays. The join screen sends codes through format(). That screen is being moved to a shared formatCode() extension in the common extensions. I want this screen on the same helper so copying and joining agree. I am swapping the formatInviteCode import for formatCode rather than keeping both names.

The new call is group.inviteCode.orEmpty().formatCode(). The orEmpty() tells me inviteCode is probably nullable, or that formatCode probably only takes a non-null String. With a missing code the copy then puts an empty formatted string on the clipboard instead of failing. I still need to check that formatInviteCode has no other callers before it goes away. A test should pin that the copied text equals formatCode of the code, and that a null code copies without crashing.